The move dex (TelreRia) list needs to read its moves from the app's Room database, through the Move table's DAO. Today MovesBundle holds a PokemonDao3 as its moves source. The list, with its search, sorting, filters and filter reset, should come from real Move rows. It should also be testable against a seeded database.

Right now MovesBundle takes a PokemonDao3 and exposes it as movesDao, alongside TelreRiaDataStore and MoveCategoryDataStore. The DI provider resolves PokemonDao3 directly from the container. The move dex needs Move-table queries, such as the filtered list from a caller-built SupportSQLiteQuery, other moves by category, ailment or target, and one move's details. So the field should be typed as the Move DAO interface, MoveDaoQueries. I am changing only the type and the class comment. The constructor parameter keeps its name pokemonDao3, and the null checks stay as they are.

In the provider, I'll fetch PokemonDatabase and call moveDao() instead of resolving a DAO class on its own. That keeps one database instance as the source. The argument order stays the same.

A Robolectric test should build MovesBundle from db.moveDao() with temporary preference stores, then seed Generation, Type, MoveDamageCategory, Move and MoveDescription rows. It should pin search, sort, the type and damage-category filters, a null accuracy, and the reset back to defaults.